When the spreadsheet file list opens from the report screen and the folder holds nothing yet, the tests never check that the user sees the "empty directory" message. That check is wanted so the empty-folder hint can't silently stop appearing.

FileListTest's flow opens the main screen, goes to GenerateReportActivity, then opens FileListActivity through the first bottom-bar icon. It picks "tests.xlsx" twice and then "model.docx". Nothing asserts what the list shows before any file is picked. At that moment the directory should be empty, and the screen is expected to show a text view, emptyDirectoryTxt1, holding the empty_directory string. I'll add that check at the point where the list first opens, before the first pickFile call. Any later point would mean a file has already landed.

The check needs a TextView import. It asserts isShown(), not just visibility, so a hidden parent also fails the test. It compares the text against spreadsheets.getString(R.string.empty_directory) instead of a literal, so translations don't break it. Whether the view hides once files appear, and whether the second icon's list behaves the same, still needs a look. Those could be pinned down in a follow-up check.